Opening a contact view from a network profile whose account list is empty crashes. The code reads the first account for the header without checking that one exists. The later tab listener setup also crashes whenever no contact was set. The screen should open normally in both cases.

When the extras carry a KEY_PROFILE, the code creates an AutoCompleteRecord and, if getAccounts() is non-null, casts getAccounts().get(0) to UpdateUser to fill the header. An empty list passes that check, and get(0) then throws. Separately, setupTabSection() runs only inside the contact-non-null branch, yet mTabHost.setOnTabChangedListener(this) runs right after it unconditionally. The existing comment says mTabHost is assigned only in setupTabSection. So any path that leaves contact null dereferences a null mTabHost. That invariant is easy to break, and probably already breaks in some extras combination.

I plan to add an isEmpty() check next to the null check, and to move setupTabSection() out of the contact guard so the tab host always exists. The header setup stays behind the guard. The alternative is a null check around the listener and everything after it, but that would leave a screen with no tabs. I still need to confirm that setupTabSection tolerates a null contact. Tests should open the view with an empty-account profile and with extras that leave contact unset, and assert there is no crash and the tabs are present.